A next-week futures position in the test stand is not reliably delivered when the simulated clock is moved forward in several smaller steps that together pass its delivery date. A position should be settled, and show up in delivery history, as soon as its date has passed, however the clock got there. Otherwise multi-step time scenarios cannot be tested.

The existing history test covers delivery of the current contract, BTC1221 at 6500, and waits for the delivery line on the delivery history screen. What is missing is the case where no single clock move reaches the due date. I suspect the stand's server decides delivery per call to advanceClock, perhaps by looking at the length of the step or only at the nearest contract, rather than comparing the accumulated clock with each contract's delivery time. That needs a look in the server code. The fix I want is to check, after every advance, every open contract whose delivery time is at or before the new clock time and settle each exactly once. I prefer this to special-casing step sizes because it does not depend on how callers split up time.

Edge cases: one advance can pass several dates, so BTC1221 and BTC1228 may both fall due, and a contract that is already settled must not be delivered again on a later step. For the test, I sign up, select a contract, and trade one lot of contracts[1], which is BTC1228 and due 7 to 14 days on, at 6600 with leverage 10. I advance the clock three times by five days each, so no single move reaches the date but the 15 days in total pass it. Then I open DeliveryHistoryActivity and wait for the delivery text for BTC1228.